The scene field named `busy` is misleading. The tests use it as the index of the scene now playing: they wait until it reaches 1, expect 2 or 4, and set it to 3 or 6. A boolean-sounding name hides what it holds. It should carry a name that says it is the current scene number, so readers and tests stop misreading it.

Across the tests, `scene.busy` is never treated as a yes/no flag. StoryTest loops until it equals 1, asserts 2 and 4 after certain dialogs, and seeds it with 3 or 6 next to `scene.flags` to fake progress. SaveTest expects it to be 0 on a fresh game and perturbs it with `v(seed, ...)` to check that it survives the record store. It is plainly the scene index, so I'm renaming it to `current`. That is a pure rename with no change in behaviour or in the saved value's slot.

The field lives in the scene class, and that declaration plus every use of it probably sits in other sources. Those include whatever writes and reads it during save and load, and they all need the same rename. In SaveTest the three references become `current`. The existing assertions already pin the meaning: the default is 0, and the value round-trips through a save. No new test is needed beyond these passing unchanged.